Every Robolectric fragment test sets up the app state by hand. It clears SharedPrefs, resets the AppApplication tab positions and, for signed-in cases, writes a long list of session keys: JWT tokens, token timings and WSO2 timing. The copies can drift apart and are noisy to read. Tests should state their precondition in one line, either logged out or logged in as a given user, through shared test helpers.

Right now WebViewFragmentTest.startBackend starts the StubServer and then does a lot of work itself. It clears mSharedPrefs and sets AppApplication.currentTabPos and previousTabPos to 1. It issues a JWT for "U1001" from server.session. It then writes USER_LOGIN, USER_ID, USER_NAME, both tokens, JWT_TOKEN_TIME, JWT_TOKEN_REFRESH_TIME of 30, WSO2_HIT_TIME and WSO2_TIME of 60. HelpFragmentTest and HomeFragmentTest repeat the same clear-and-reset steps for the logged-out case. I'm adding two helpers in the com.vallelia.nmacc_guest test package. loggedOut() does the clear and tab reset. logIn(server, userId) does the same and then writes the session keys with the same values.

USER_NAME is specific to this test, so I'll keep it out of logIn. The test sets it right after with SharedPrefs.setString("USER_NAME", "Asha Rao"). I still need to check that setString writes to the same mSharedPrefs store and that the write is visible before the fragment reads it. The AppApplication import goes away here, and the other fragment tests switch to loggedOut(). The existing assertions should pass unchanged, which shows the helpers reproduce the old state exactly.